Clear up the compiler and lint warnings in the order-placing activity. There is a redundant cast and there are stray semicolons after a nested class and after a catch block. Behaviour should not change. This is part of a wider cleanup so that real warnings stand out.

The order activity builds a document for the order. In that code, each element of `_canvasses2` is cast to `HashMap<String, Object>` and then stored in a plain `Object[]`. That cast adds nothing, because the array accepts any object. It is probably also an unchecked cast, which is where the warning comes from. Storing the element directly has the same effect. There are also two empty statements: a `;` after the closing brace of the nested `Size` class, and another after the `catch (Exception e)` block in the upload loop. Neither does anything, so I remove both.

The same sweep is going on in other classes, where redundant `(View)` casts, duplicate settings calls and needless temporaries are being removed. I keep this file to the same low-risk kind of edit. I am not restructuring the exception handling, which still returns false on any exception. Nothing here changes at runtime, so it only needs to compile cleanly and produce the same order document as before.